The circular progress animation in CircleProgressBar looks up its setter at runtime by the string name "progress". That lookup can silently fail when the code is shrunk or renamed for release, leaving the bar frozen. The animation should drive progress reliably in every build.

Right now animateProgress builds its ObjectAnimator with ofFloat(this, "progress", startValue, endValue). That means the animator finds setProgress through reflection on a name it gets at runtime. Nothing in the source refers to that method in a way a release shrinker can see. So setProgress can be renamed or stripped, and then the animator has nothing to call and the progress never moves. I could add a keep rule or an annotation, but that spreads the fix into build configuration and stays fragile.

Instead I'll pass an android.util.Property<CircleProgressBar, Float>. Its get reads view.progress and its set calls view.setProgress(value). That gives the compiler direct references and removes any dependence on names. The duration and the DecelerateInterpolator stay as they are. A test should check that after the animation ends, progress equals endValue, ideally on a minified build.